The dialog binding for OpResourceViewModel still builds its image click listener from a helper class under the package android.databinding.b.a, whose names, a_2 and a_3, are unclear, and it implements a callback method called a. The other binding classes are moving to the named data binding click-listener helper. This one needs to match them so click handling is readable and consistent across bindings.

Right now OpResourceDialogBinding implements a_2.a_3 and, in its constructor, builds a single clickCallback as new a_2(this, 1). The comment says it only needs attaching when bit 8 is set. The click arrives through an override named a(int sourceId, View), which reads this.viewModel and does nothing when it is null. The names tell a reader nothing, and DrawerViewBinding, FloatIconBinding and NoticeTextBinding are being switched to OnClickListener from android.databinding.generated.callback, which has an inner Listener interface and a _internalCallbackOnClick method. The new UniteManageHeaderBinding is written against that helper from the start. If this binding stayed on a_2, the project would need both helpers.

I'll swap the import, the implemented interface, the constructor call and the overridden method name, keeping the source id 1 and the method body as they are. It's a rename only, so the null check on the view model and the dirty-bit logic should be left alone. Any other code that still uses a_2 needs a look, and the a_2 class can probably go once nothing references it. A test should check that clicking the image with a view model set still reaches the view model. It should also check that a click while viewModel is null is ignored.